The animated calendar card relies on its own single-purpose helpers: a backdrop wrapper, a dedicated grid-content lambda and a dedicated hide-card action. Shared equivalents of each already serve other screens. Keeping separate copies means the calendar can drift from the rest of the app in look and behaviour, and every fix has to be made twice. The card should use the shared backdrop, grid-content and dismiss machinery, so that it looks and behaves exactly as it does now and the calendar-only helpers can be retired.

Today the card's box content draws its backdrop through Backdrops.Backdrop with the arguments 0, 2, the composer, boxScope.a() and null. It then remembers a CardGridContent built from recipeText, visibleDate, storage, onTopRecord, onTappedDate and onActionsToday, and rebuilds it when gridInvalid is true, which covers a changed tapped date or a changed onActionsToday. The hide callback is a remembered HideCardAction(scope, cardVisible, onHide, 5), rebuilt when the scope or onHide changes. Each of these classes exists only for this screen, yet the app probably has shared versions that do the same job.

I want to point each call at its shared counterpart and leave the arguments and remember keys exactly as they are. The backdrop becomes the shared theme-icon composable, which with the label left out draws the page texture and takes its tint from LocalIconTint. I'll add a short comment there, because the name alone does not say it is a backdrop. The grid becomes the shared screen lambda with the same six captures. Hiding goes through the shared dispatch action, with 5 as the selector. The main risk is a mismatch: the shared classes must accept the same argument order, the 0 and 2 passed to the backdrop must still mean the same defaults, and selector 5 in the dispatch action must actually map to the hide-card behaviour. I still need to check all three in the shared code.

In other files, the old calendar-only classes can probably be deleted once nothing else references them. Tests should check that the backdrop renders as before, that tapping hide still animates the card out through the same scope and calls onHide, and that the grid is rebuilt only when the tapped date or onActionsToday changes.